Across the UI code, image views are built by constructing a class referred to only by the unclear short name androidx.appcompat.widget.o. That name says nothing about what the widget is and is fragile if the library's naming shifts. Every such image view should instead be built from the library's real, public image view class, with unchanged behaviour.

In this banner layout, both the update icon and the small badge circle centered over it are created as androidx.appcompat.widget.o, each given a wrapped Anko context and a null attribute set. The same opaque type appears wherever the layouts build icons: the drawer rows, the album and contact-edit FABs, the intro slide, the camera and pager images, the menu items, the arrow title bar, and the attach-button and new-group rows. Nobody reading these layouts can tell it is an image view without chasing the type, and any reliance on an undocumented name is brittle. I am replacing every occurrence with AppCompatImageView, keeping the same constructor arguments. Assigning a different class would be a behaviour change, so I am not doing that.

I am keeping the ids and every size and padding call as they are. That includes the update icon reusing NewGroupLayout's button id, which the comment flags as a possible clash. The code after these constructions, such as getContext and setId, probably works unchanged because those are ordinary View methods. I still need to check that each setter used later resolves on AppCompatImageView. A search for any remaining androidx.appcompat.widget.o references should come back empty. A simple check that the inflated icon and badge are AppCompatImageView instances with the expected ids pins down the result.